The test Javadocs in BackAndResumeTest begin with "Job 13:" and "Job 14:". The same numbered-job labels appear across the other scene tests. These numbers refer to a list that nobody reading the tests has. The comments should read as plain descriptions of behaviour, so the tests explain themselves.

Right now the Javadoc on backInGame starts with "Job 13:" and the one on comingBack starts with "Job 14:". After the prefix, each says what the test checks: back in the game reaching the menu after the loading scene, and coming back ending the game on the game-over scene, with that scene resuming after the free-gift video. The numbering continues the scheme in ShareTest (Job 11), FreeGiftTest (Job 12) and PlayingTest (Jobs 7 to 10). The menu test class is also named MenuJobsTest and carries a "Jobs 1 to 6" comment. The numbers add nothing the sentence doesn't already say, and they go stale when tests are reordered.

I'm only dropping the prefix and capitalising the first word. The description text stays as it is, and I'm not restating the behaviour. The test bodies don't change. The edit only needs consistency with the sibling files, which get the same treatment, including renaming MenuJobsTest to MenuTest. Nothing needs a new test, because the behaviour under test is unchanged.